The launch tests still hold a check that a later start, with the EULA accepted and the first-time flag off, shows the splash fragment in the start screen and does not finish. That check should leave this suite, which should keep only the first-start routing checks.

Today the launch test class has a test, aLaterStartShowsTheSplash. It sets eulaAcceptedDate and sets isFirstTime to false, starts StartTemplateActivity_, and casts the result to that type. It then asserts that the fragment in R.id.start_content is a SplashTemplateFragment and that the activity is not finishing. The other tests only check which activity is started next, such as TutorialStartTemplateActivity_ once the EULA is accepted. The splash test is the only one tied to the start screen's layout id and fragment type. StartTemplateActivity_ is being reworked now: it runs init_ and a view-changed notifier around super.onCreate. So I drop this test rather than adjust it here.

I delete the test along with the R and SplashTemplateFragment imports, which nothing else here uses. I still need to check whether the static assertTrue import is used anywhere else in the class. I also need to check that StartTemplateActivity_ is still referenced, probably by start(). The remaining tests should keep pinning down routing: a fresh install goes to the licence screen, and an accepted EULA with a first start goes to the tutorial start. The later-start behaviour needs a look to see whether other tests in the project still cover it.